When the unattended host is launched with a non-numeric value for the port option (`-p`) or for the SSH port option, startup crashes with a raw number-format exception. Instead, it should reject the bad value cleanly: print the usage help with an error message and exit, the same way other invalid command-line input is handled.

Right now `UnattendedHostStarter` reads the `-p` option and calls `toInt()` on it directly, and it does the same for the SSH port option inside the `sshPort` condition. Any non-numeric string throws `NumberFormatException` out of the starter, so the user gets a stack trace instead of guidance. The right fix is at the parse site, not with a broader try/catch. I'll use `toIntOrNull()`, and on null return early through `printHelpAndExitWithError` with the existing error string and `cliOptions`. Because the early return is a non-local return from inside the `let` lambda, it leaves the enclosing function directly.

The absent-option paths must stay as they are. For the port, a missing value still falls back to `getDefaultPort()`. For the SSH port, a missing value still takes the `== null` branch that logs the trace message and adds it to `lobbyParams`. I'm not adding range checks here, so negative or out-of-range numbers still pass through unchanged.

A test should show three things:
- A non-numeric value for either option reaches the help-and-exit path instead of throwing.
- A valid number is still used.
- Omitting the option keeps the current defaults.